Attaching files and voice notes to comments is unreliable. Granting storage permission for a document seems to be handled as if the gallery had been asked for, so the document picker does not open. If the microphone cannot be started, the screen is left stuck in recording mode. An attachment with an unknown extension crashes the upload. On newer Android versions, compressed images cannot be saved. The comment response may be handled off the main thread. The recorder is not let go when the screen closes. Users should be able to attach, record and send without crashes or stuck states.

Several separate faults sit in this activity's attachment and recording code, and I am fixing them together. First, permissions. When the user asks to browse a document, the storage permission request goes out with MY_GALLERY_PERMISSION_CODE. So the result lands in the gallery branch of onRequestPermissionsResult, which probably opens the gallery instead of the document picker. I am giving documents their own request code and a matching branch that calls browseDocument() on grant, or shows a "storage permission denied" toast on denial. The same change goes into the discussion comments and new ticket screens, which share this pattern.

Second, recording. In startRecording, an IllegalStateException or IOException from prepare or start is only printed. The audio group stays visible, isRecording and the timer may be left running, and audioRecordFile still points at a file that holds nothing. I am adding a recordingFailed routine. It releases and clears the recorder, clears audioRecordFile and isRecording, stops the timer, resets the record icons, hides groupAudio, brings groupComment back and toasts "Recording failed". Resetting state is better than retrying, because a busy microphone will not free itself. In the same area there is nothing that releases the recorder when the activity is destroyed mid-recording. An onDestroy override will release it so the microphone is not held.

The file_exts array also needs reordering so MP3 moves to the end and MP4 and 3GP come first. I believe the extensions are picked by the same index as output_formats, which ends with THREE_GPP. With MP3 first, the extension most likely does not match the container actually written. I still need to confirm how currentFormat indexes both arrays.

Third, the upload call. The chain applies observeOn(mainThread) before debounce, and debounce without a scheduler emits on the computation scheduler. So onNext, which hides the progress bar and touches views, can run off the main thread. Passing AndroidSchedulers.mainThread() to debounce itself is simpler than moving observeOn around. It keeps the 300 ms window unchanged.

Fourth, files. getMimeType ends in type!!, which throws when the extension is missing or MimeTypeMap does not know it. I will fall back to "application/octet-stream" so such files upload as generic binary. Nothing in this method guesses from content instead, and the fallback is the conventional choice. In compressImage the FileOutputStream is never closed. If opening it failed, out is null and compress gets a null stream. Wrapping the call in out?.use closes the stream and skips the write when there is no stream. getFilename writes under Environment.getExternalStorageDirectory(), which newer Android versions do not let apps write to. I am switching to getExternalFilesDir(null), falling back to filesDir when external storage is unavailable, and updating the comments to match. The path shape of child folder, millis and type suffix stays the same.

For tests, I want to pin down several cases. A document permission grant must open the document picker, not the gallery. A forced prepare failure must leave the comment box visible, with no pending audio file and isRecording false. getMimeType on a path with no extension must return octet-stream instead of throwing. The compressed image path must sit under the app's files directory, and the file must be fully written. Add-comment success must run its UI updates on the main thread.